Times produced by the time helper use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read as "03". Older chat times, which show a full date, and the "now" timestamp should use a 24-hour clock so afternoon times are unambiguous.

Both `getTime` and `setNowTime` build a `SimpleDateFormat` with `hh`. That is the 1–12 hour-of-half-day field, and neither pattern has an `a` marker. So every afternoon time looks like a morning one, and midnight hours print as 12. I could append `a` to keep the 12-hour style. But that adds locale-dependent text such as AM/PM or 上午/下午 to compact chat labels. Switching to `HH` gives an unambiguous 0–23 hour with no extra text, so midnight becomes 00 and noon stays 12. I leave the rest of each pattern as it is, including the three spaces in `setNowTime`. Any other formatter in the class still needs a look for the same `hh` mistake.

A test should build a fixed afternoon moment such as 15:04:09 with `Calendar` in the local zone, so the result does not depend on the machine's timezone. It should assert that `getChatTime`, which probably formats older times through `getTime`, returns the full 24-hour string. It should also pin down the relative labels and the empty result for non-numeric input.